The post-like nudge sheet still reads the profile's user id under its old property name, while the profile model and the other discover and recommended screens now use `userID`. The sheet has to follow the new name so it builds and keeps passing the right user to the nudge callback.

In two places this fragment calls `nudgeActions?.onProfileChanged` with `profileInfo.userId`. One is the branch taken when the user is not premium, cannot send a message and has no free message left. The other is `sendMessageDelayed`. The profile type probably exposes `userID` now, and the recommended and discover fragments are moving to that name too. So the old reference is stale, and the fix is to switch both calls to `profileInfo.userID`. I could add a `userId` alias on the model to avoid touching callers. I'd rather not, because that leaves two names for the same field.

The other arguments stay the same, `profileInfo.trackingId` included. Elsewhere a rewind profile's tracking id is read as `trackingID`. I still need to check whether `profileInfo`'s type renamed its tracking id as well, since that decides whether `trackingId` here compiles. The main check is that the build compiles. A test could then confirm that `onProfileChanged` receives the same user id value on both paths as before.